The menu rebuild code sets item fonts with the bare numbers 1 and 2, so a reader has to recall that these mean bold and italic. It also makes a stray call to the host's model and ignores the result. The code should state the styles by name and drop the pointless call, so the bold/italic convention is obvious and the method does only what it needs.

In rebuild, removeAll is followed by host.getModel(), whose return value is never used. Then each DatedRecord gets a menu item, and its font comes from deriveFont(1) if the item is hidden, or deriveFont(2) if isAvailable(item) holds. In AWT those integers are the style constants for bold and italic, which the comment confirms. I'll replace them with Font.BOLD and Font.ITALIC, which needs an import of java.awt.Font. The int overload of deriveFont is still the one called, so behaviour is unchanged. I'm keeping the existing overload rather than switching to the float-size variant, which would change the meaning.

Dropping the getModel call only matters if the getter has side effects such as lazy setup. It is probably a plain getter, but I still need to check host's implementation before removing it. A test should confirm that hidden items render bold, fully available items render italic, and other items keep the default font.